The subcategory adapter's selection field is named as if it held a category id, but it stores an adapter position. The comment above it already says so. In the categories adapter, the setter's parameter is likewise called categoryId but is compared with positions. These misleading names invite callers to pass ids, which would highlight the wrong row. The names should say what the values are.

In the subcategory adapter, subCategoryIdSelected starts at -1, which matches no row. The click handler sets it to the adapter position after skipping NO_POSITION. onBindViewHolder compares it with the bound position to choose the ribbon colour, and both branches set the colour because holders are recycled. So the value is a position throughout, and only the name says "id". I'm renaming it to selectedPosition and leaving the logic alone. The existing doc comment already describes the behaviour and stays. Switching to real category ids would be the other option. It would touch the bind comparison and every caller, and it is not what this cleanup is for.

The categories adapter has the same mismatch. setSelectedCategory(int categoryId) stores into a field that its doc comment says is compared with positions, so that parameter becomes position. Callers of setSelectedCategory still need a look to confirm they pass positions and not ids. Behaviour should not change, so a test only needs to pin down that tapping a row highlights that row and no other.